The chip-layout loop in OtherUserInfoActivity keeps its 10dp spacing value in a variable named `i1`. That name says nothing about what it holds, yet it is used as the right margin, added to the running width, scaled in the wrap check, and used as the top margin. Please give it a descriptive name so the loop is easier to read. Behaviour must not change.

In the loop that fills flexbox_layout, the code converts 10dp to pixels once with DisplayUtils.dp2px and stores it in `i1`. It uses that value in four places. It sets the chip TextView's rightMargin, adds to calculateWidthHot, appears as `4 * i1` in the threshold that compares against screen width minus two 20dp insets, and becomes topMargin when that threshold is exceeded. With a name like `i1`, a reader has to trace the assignment back to learn that it is a spacing value and not a loop index. I'm renaming it to `margin`, because every use treats it as margin or spacing.

This is a local rename only. The dp2px call, the comparison, the casts to LinearLayout.LayoutParams and the order of measure and addView all stay exactly as they are. I'm not touching the existing comments about how calculateWidthHot is reset or about the limit on a 1080px screen. Any question about that logic belongs in a separate change. The variable is declared inside the loop body, so a rename can't clash with any other name. No other file refers to it. Nothing new needs testing. If anything, a quick check that chips still get the same right and top margins after the rename is enough.